The chart surface's lifecycle-owner field, its setter and its getter are all typed as `m_2`. Other code calls `m_2` members named `b`, `x`, `C` and `L`, and none of these names say what they are for. Anyone reading or extending tooltip/series-info handling has to guess. The type and its members should have descriptive names, with behaviour left unchanged.

ChartSurfaceBase stores a `lifecycleOwner` of type `m_2`, and `setLifecycleOwner` and `getLifecycleOwner` also use that type. The setter returns early when the same owner is passed again. Going by its comment, a different owner makes it detach the old one, attach the new one and refresh. The ChartSurface interface declares the same getter. The subclasses and callers show what `m_2` actually does. It holds the bound series in `b` and checks support in `L(ChartSurface)`. It builds a `SeriesInfoBase` in `x()` and returns a renderer from `C(context, info, modifierType)`. SeriesRenderer.create chains `x()` and `C(...)` together. So `m_2` is really a provider of series info and tooltip renderers.

I'll rename it to `SeriesInfoProvider` across the board. `b` becomes `attachedSeries`, `L` becomes `isSeriesSupported`, `x` becomes `createSeriesInfo` and `C` becomes `getTooltipRenderer`. Comments that mention the old names get updated too. In this file the work is only the import, the field, the setter parameter and the getter return type. The setter's identity check and attach logic stay as they are. The interface, SeriesRenderer, LineRendererFactory, BandRendererFactory and probably other subclasses have to change in step, or the overrides stop compiling. Tests should pin down that the renamed overrides still dispatch the same way and that setting the same owner twice still does nothing.